The AMap search features stop working once the map screen comes up. The map's privacy consent is recorded, but the search services package keeps its own consent state and stays unconsented. Searches should work after the main map screen has given consent, just as the map itself does.

Right now MapFragment calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree before it finds the MapView. That satisfies the map SDK's privacy rule. The search package from com.amap.api.services tracks consent on its own, so the map's consent does not carry over to it, and search calls made afterwards probably get refused. The fix is to make the matching ServiceSettings.updatePrivacyShow and updatePrivacyAgree calls right after the map ones, with the same activity and flags. That way one screen records consent for both SDKs. I could put the calls at each search call site, but that would scatter consent logic across screens. Keeping it next to the existing map consent calls matches how the app already does it.

The other change is the test helper that sets up the device as the main screen leaves it. It has to record ServiceSettings consent too, or the station tests will not match the real app. A test should check that search-backed screens return results once that consent state is in place.